The immersive-mode API names are misleading. The constant that hides the status bar is called FLAG_HIDE_ACTION_BAR, and the abstract query isHidden() actually reports whether the bars are visible. Callers get confused, and toggle() reads backwards. Rename them so they say what they do.

Today ImmersiveMode documents value 2 as "Whether to hide the status bar", but it is named FLAG_HIDE_ACTION_BAR. In KitKatImmersiveMode the constructor checks that flag to add the fullscreen system UI flags, and SimpleImmersiveMode checks it to set FLAG_FULLSCREEN on the window. Both are status-bar behaviour. The query is worse. KitKatImmersiveMode.isHidden() returns a field called visible. SimpleImmersiveMode keeps a field named hidden, but hide() sets it to false and show() sets it to true. toggle() then calls hide() when isHidden() is true. It behaves correctly only because every name is inverted.

I'll rename the constant to FLAG_HIDE_STATUS_BAR and the method to isVisible(), and rename SimpleImmersiveMode's field to visible. Every returned value stays the same, so toggle's control flow is unchanged and now reads correctly. I'm renaming rather than flipping the boolean because flipping would touch every assignment and risk a real behaviour change. Any callers of the old names outside these classes still need a look and must be updated. A test should check that isVisible() is true initially in SimpleImmersiveMode, false after hide(), true after show(), and that toggle() alternates between the two.